Kotlin screens that request permissions build the permission list with arrayOf and only have a Context for their activity. The permission helper accepts only an Activity with varargs, so these calls don't compile. They need to work without casting or spreading at every call site.

PermissionsUtil.requestPermission today takes an Activity, a PermissionListener and the permissions as String varargs. Kotlin callers such as the change-customer-info screen hold a Context and build the list with arrayOf. Passing that array where varargs are expected needs the spread operator, and the Context would need a cast. So each call site has to work around the signature.

I'll add an overload taking Context, PermissionListener and a plain String array. It casts the context to Activity and delegates to the existing method, keeping one code path. I'm not changing the existing signature, because Java callers probably rely on it. The cast fails if the context is not an Activity, such as an application context. I'll document in the comment that it must be the screen's activity. A test should check that an activity passed as Context reaches the same request path with the same permissions.